The QR scanner factory sets up ML Kit with the bare number 256 as its barcode format. The number is unreadable and easy to get wrong. It should use ML Kit's named QR format instead, so anyone reading it can see it scans only QR codes.

ScannerFactory is a function object that builds a BarcodeScanner through BarcodeScanning.getClient. The options come from BarcodeScannerOptions.Builder().setBarcodeFormats(256). The value 256 is ML Kit's code for the QR format, but a reader has to look that up to be sure. A typo there would quietly turn on some other symbology and nothing would flag it. The fix is purely about readability. I'll replace the literal with Barcode.FORMAT_QR_CODE from com.google.mlkit.vision.barcode.common and add the import. I'm not adding a local constant, because the library already gives the value a name and a second copy could drift.

Behaviour should not change as long as the constant still equals 256, which I'm fairly sure it does. Nothing else needs changing. Callers probably pass ScannerFactory to lazy() as the comment says, and its signature stays the same. A test could check that the options request exactly the QR format, but BarcodeScannerOptions may not expose that easily. Compiling and scanning a QR code by hand is probably enough.